The texture-cache methods on the Scene interface and the GLES renderer have names that do not describe what they do. setRate loads a texture without binding it. setFrame marks a texture as never to be evicted. seek deletes a texture and frees its GL name. setSpeed evicts disposable textures that have not been used within a given number of updates. Callers in the character sprite code and in the texture upload tests read as if they were changing playback settings. Rename these operations after what they really do, so that code calling the renderer is readable and less likely to be misused.

In the renderer, setRate(textureId) only calls acquireTexture. setFrame(textureId) calls acquireTexture and then clears the disposable flag. seek(textureId) removes the entry from textureCache and deletes the GL texture. setSpeed(maxAge) walks the cache and calls seek on every disposable slot whose lastUsed is below getUpdateCount() minus maxAge. The teardown path also calls seek on each cached texture. The parameter names in Scene (position, frame, rate, speed) are as misleading as the method names. The comments on acquireTexture and setSpeed refer to the old names, so they also describe nothing meaningful.

I am renaming the methods rather than adding clearer wrappers next to the old ones. Both implementations, GlesRenderer and the empty BaseScene override, live in the same code base as every caller. Keeping the old names would leave two sets of names for the same thing. The new names are preloadTexture, pinTexture, deleteTexture and pruneTextures, and the parameters become textureId and maxAge. The behaviour stays exactly the same, including the strict comparison in the prune loop: a slot is kept when lastUsed >= count. Internal calls from prune and from teardown to the delete method must follow the rename. I will also update the comments that name these methods. setRate2, resumeAt and the other Scene members keep their names; I am leaving them alone because their meaning has not been looked at here.

Everything else that has to change is mechanical. That means the Scene declarations, the BaseScene no-op, the CharacterSprite calls (preloading fixed ids, pinning bone ids and frame textures, deleting 203 and 400, pruning with 5 and 1), and the TextureUploadTest calls. Other Scene implementations or callers probably exist and still need checking. The existing tests already cover what matters: a preload triggers exactly one upload, and pruning with maxAge 1 after two updates causes exactly one glDeleteTextures. They only need the new names.